The fragment request constructors use unclear or misleading parameter and local names. Examples are parcelableTag for a RecommendModel, mModel, and mBundle, which use a member-field prefix on locals. They should read consistently as recommend, shop and bundle, so the code says what each value is without changing behaviour.

In BrowseDetailFragmentRequest, the constructor that takes a RecommendModel calls it parcelableTag. That name describes the value's transport role and not what it holds. The constructor puts the model into a Bundle under the key ending in ":recommend", so renaming the parameter to recommend lines it up with that key. The sibling requests have the same problem. ShopPolicyFragmentRequest names its ShopModel mModel. ShopStoryFragmentRequest, ShopStoryEditFragmentRequest and VerifyShopFragmentRequest declare a local mBundle, and the m prefix wrongly suggests a field.

This is a pure rename. The bundle keys, the putParcelable calls, setNoActionbar(true) and the setExtras calls all stay exactly as they are, so no receiver of these extras is affected. I leave ShopPolicyFragmentRequest's local b alone because it is not misleading. No new behaviour means no new test. The existing checks that the extras carry the model under the same key are enough, and a compile confirms that no reference was missed.